A message template or message log row from one site can currently be opened, saved over or deleted from another site just by passing its ID. Each site should only see and change its own rows, so that sites sharing one host stay apart.

In MessageTemplateUI, initDialog fills a ZCMessageTemplate by ID and returns it whenever fill() succeeds. save fills by ID and then copies the whole Request onto the record, so a caller can even move a template to another site by sending SiteID. delete queries only on the id list, and MessageManagerUI's delete does the same for ZCMessageLog. Nothing in these paths compares the row's SiteID with SiteBL.getCurrentSite().

I will add getSiteID to both DAOs. After fill() I compare the row's site with the current site, and I pin SiteID back to the current site after setValue. For the deletes I add a SiteID condition to the existing Q. Checking after a primary-key fill keeps the current code shape. SendMessage.initDialog probably needs the same check. getSiteID unboxes a Long, so it would fail on a null SiteID, and I should confirm the column is always set. HostCalls has to clear the SiteID property before each test, so a failing test cannot leak site 2 into the next one. The new test should cover four things: a save cannot move a template to another site, reads from the other site come back empty, saves from it return status 0, and deletes from it leave the row unchanged.